The picker's item click handler reaches directly into a field on its listener wrapper to get the owning activity. That field is becoming private behind an accessor, so direct reads will stop compiling. The picker must keep returning the chosen label and closing exactly as it does now.

Today, when a listener is present, FreeStyleItemClickListener looks up the label at the clicked position and puts it into a result Intent under "extra_select_position". It then casts listener.target to FreeStyleSelectStyleActivity, calls setResult(-1, …) and finish(), and returns. The wrapper classes are being reworked so the wrapped object is read through getTarget() and not a public field. Other callers move the same way, for example drawerDb.dbHelper becoming drawerDb.getTarget(). So this file has to follow.

I only switch the read to listener.getTarget() and keep the cast, the result code and the early return unchanged. I also update the comment so it names the accessor. I am not adding a type check or changing the flow, because the cast's assumption was already there. A test should pin down that clicking an item in picker mode sets RESULT_OK with the right label extra and finishes the activity.